Text put on the system clipboard by another program is sometimes not picked up when read from here. Reading the clipboard should return text that another process has placed there, and the tests should show that text travels between separate processes and not only within one.

Right now getText puts a marker "a" into the text editor, selects it, calls paste, and checks straight away whether the selection still equals "a". When the clipboard is owned by another program, the contents probably arrive asynchronously through the event loop. So right after paste the marker is often still selected and the result stays null. The fix is to keep calling readAndDispatch on the toolkit's display until the selection stops equalling "a" or one second has passed, then run the same check as before. I'm bounding the wait so that an empty clipboard, or one with no text, doesn't hang the loop. In that case the result stays null, exactly as it does now.

Existing tests in ClipboardTest only go through the platform clipboard inside one JVM. I'll add a main that reads the system clipboard and prints "read" followed by its contents. A new test sets a StringSelection and launches that main through Screen.runJava, then asserts the output contains "read across processes". That proves a separate process can see the text set here.